Adapters, fragments and views across the app take their layout IDs from the `LayoutRes2` holder class instead of the app's generated `R.layout`. We want each layout looked up by its generated resource name, so references stay tied to real layout files and lookups stay consistent.

Right now `TextAdapter` passes `LayoutRes2.item_detail_size_text` to the `BaseQuickAdapter` constructor. `LayoutRes2` is a separate holder of layout ints, and its origin is unclear. Nothing ties those constants to the layout XML, so if the resources shift, the holder can quietly point at the wrong layout. The app already generates `com.pelsavia.app.R`, so the direct fix is to import it and use `R.layout.item_detail_size_text`. I could keep the holder and regenerate it, but that keeps a second source of truth alive for no benefit. I'm leaving `ViewIds` alone for now and keeping this pass to layouts only.

The same swap is needed everywhere `LayoutRes2` appears. That includes the other adapters, `StoreReviewsFragment`, `StoreCategoryFragment` and `GoodsDetailDescriptionView`. Once nothing references `LayoutRes2`, it can probably go, but that needs checking. A compile catches any layout name that doesn't exist in `R.layout`. A quick check that each screen inflates its expected layout would confirm the mapping is right.